The "blocked" and "silenced" socket commands are constructed with a MainUser snapshot taken when the service starts. Each command already re-reads the current user when it runs, so that stored user is dead state and makes it look as if the command might act on the startup user. Clean this up so each command plainly acts on whoever is the current user when its event arrives.

Today, when the service sets up its command map, it passes getMainUser() into the BlockedCommand and SilencedCommand constructors and keeps the result in a mutable user field. In execute(), each command then overwrites that field with a fresh getMainUser() call and calls block() or silence() on it. The behaviour is already correct, but the field and the constructor argument do nothing useful. The startup value is never read, and the field only holds a reference between events. That misleads anyone reading the class, and it keeps an old user object alive after a logout or account switch.

I drop the field and the constructor parameter and call getMainUser() inline in execute(), keeping only the Context. The other option would be to keep the field final and set it in the constructor, but that would freeze the user at startup, which is the opposite of what the comment in the setup code asks for. The broadcasts stay as they are. A test should switch the main user after the service is created, fire "blocked" and "silenced", and check that the new user is the one blocked or silenced and that each broadcast goes out. It would probably also help to check what getMainUser() returns when no user is logged in, since execute() calls block() or silence() on the result without a null check.